This upgrade-verification class uses a switch expression, so it does not compile at the Java language level the project targets. Separately, passing an empty string to its character helper throws instead of returning an empty array. Both should work without changing behaviour for other inputs.

The character-transform loop in IpsPrivatePackageUpgradeVerification XORs each char with a key chosen by i % 5. The key values are 113, 71, 37 and 69, with 116 as the default. The loop picks the key with an arrow-form switch expression. That form needs a newer compiler than the project probably builds with. I'll rewrite it as a classic switch statement that assigns a local key and then applies the XOR. The mapping and default stay exactly the same, so the output is identical. I'd rather do this than bump the language level, because one construct shouldn't force a build change that other modules may depend on.

In xorChars, the guard is chars.length < 2. That is true for an empty string, and then chars[0] is out of bounds. Changing it to length == 1 keeps the single-char case and returns an empty array for empty input. Longer strings are returned untouched, as before. Tests should cover these cases. An empty input should give an empty array with no exception. A single char should be XORed with 116. A multi-char string should come back unchanged. The loop's output should be checked against known key positions, including the wrap at i % 5.